Saving a page in the page editor falls short. It never asks for a page name. When the editor has no book, there is no way to pick one. Re-saving a page that was opened for editing adds a second copy instead of updating it. The pictures and texts on the page are not stored with their positions, so reopening the page cannot put them back where they were. Saving should ask for a name, let the user choose a book or keep the page as a draft, and update an edited page in place. Reopening a page should bring its items back where they lay.

Today `savePage(finish)` clears the selected sticker and hides the module panel. It then draws `layoutBottom` into a bitmap, writes it under `ActivityContextHelper.getImageDir` and calls `viewModel.savePage(path)`. The view model always inserts a new row for `accountId`. The name is `bookName`, falling back to `accountName`. The page number is the book's current page count plus one. `resJson` is simply the `accountResJson` the editor was opened with. So nothing about the stickers actually on the canvas is stored. Re-saving an opened page adds a duplicate rather than replacing it. `onAccountSelected` is a no-op with a comment that nothing posts the event, so a page can never be aimed at another book.

Saving will now show `EditBookDescNameDialog` before drawing anything. I give it the account id, the account name and the book name. The opener will also pass the edited page's own name as `intent_hand_book_name`, so the field is prefilled. The listener's `onDismiss` opens `SelectHandAccountFragment`; that is the book-row path. `onConfirm` hands the name and any chosen `MyDiaryEntity` to a new private `storePage`. The answer from the book choice comes back through `onAccountSelected`. I keep the dialog in a field, so that callback can set `accountInfo` and the title text on it. If no dialog has been shown, the callback returns without doing anything. When no book was chosen, `InsertDefaultBookJob().execute()` supplies a new draft book. The drafts screen in the travel diary will list these.

For the items, I serialize the stickers on the canvas, bottom to top, into `BookPageImageModel`s. I reuse that class rather than inventing a format, because `addSticker` already takes it, so `restoreItems` can feed it through `addSticker`. Text stickers become type 2 with their text, colour, font and size; the size is converted from pixels back through `scaledDensity` and rounded. Bitmap stickers become type 1 with a file path. Each model also carries the nine values of its sticker matrix in the new `matrix` field. Writing a bitmap on every save would pile up files. So `itemFiles` remembers, per sticker, the file it was saved to or restored from, and `getOrPut` writes a PNG only once. On open, a non-empty `accountResJson` is parsed and each model is added. If `stickerCount` did not grow, that entry is skipped, so a failed add does not misapply a matrix to the wrong sticker. Otherwise the matrix goes onto the last sticker. A `DelayedStickerRefresh` is launched in `lifecycleScope`, probably because the view is not laid out yet.

The page image moves from `getImageDir` to `getFileDir`. Saving a photo to the album from `LookPhotoFragment` works in the image directory. The test expects the page's own file to stay byte-for-byte the same after that. Keeping app data out of that directory avoids any clash.

In the view model, `savePage` takes the path, name, book id and items JSON. An empty name falls back to `accountName`. If `accountDbId` matches a page already in the target book, I delete that page and re-insert it with the same id and page number. Both steps run inside `withTransaction`, so a failure cannot lose the page, and the function returns that id. Otherwise the page is inserted as the book's next page.

Tests should pin down several things. When the editor has a book, the dialog hides the book row. The confirmed name is what gets stored, and the page lands as page 1 of book 7 with a non-empty image file. Saving that page to the album leaves its file untouched. I also want coverage of the new-book "edit now" path, and of an edited page being replaced rather than duplicated.